In the user screen tests, each class resets the click guard on its own, and only at the start of a test. The guard's last click is shared across the whole JVM, so a click left over from one test can block clicks in the next. I want every user test to start and finish with the guard cleared, and with routes logged the same way, without each class having to remember to do it.

Right now `UserProfileActivityTest` extends `AppTest` and has its own `@Before setUp` that calls `UserScreens.resetClicks()`. Most sibling classes copy that method, and some also call `RouteLog.install()`. A few others call `resetClicks()` inline at the top of a test method instead. The click guard keeps its last click JVM-wide, so clearing it only before a test relies on every class getting that right. A class that forgets, or a later test that skips it, inherits a stale click and can have taps silently dropped. Putting this in a shared abstract base under `AppTest` covers the whole group in one place. The base calls `RouteLog.install()` and `resetClicks()` before each test, and calls `resetClicks()` again after each one.

For this file, the superclass becomes the shared base, and the local `setUp` goes away along with the `org.junit.Before` and `AppTest` imports. Giving the base's methods distinct names keeps them from clashing with any `setUp` that `AppTest` may declare, which I still need to check. The other user test classes need the same treatment, including dropping the inline resets. Installing `RouteLog` for screens that never read it should be harmless, but that needs a look too. The existing tests should pass unchanged, and a test should confirm that a click made right after another test still goes through.